The socket and discovery tests each carry their own copy of a main-looper wait loop with a fixed 10-second limit. Meanwhile the dialogs test helper already has a looper-aware wait. The tests should share that one wait, so behaviour and timeouts stay consistent and the duplicated code goes away.

Today ServerDiscoveryTest and GoSocketClientTest each define a private waitFor. It spins until the condition holds or about 10 seconds pass, idling the Robolectric main looper and sleeping 20 ms per turn, then asserts the condition. Lobby in the dialogs test package already has until(condition, seconds). It runs the main looper with background work for up to seconds * 20 turns of idle(50) plus a 10 ms sleep, and returns whether the condition held. So it is the same idea, but it is package-private and unreachable from the discovery and goserver packages. I'll make Lobby and until public instead of copying the loop into a third place or adding a new shared utility. Those tests are Kotlin in other packages, so both the class and the method need to be public.

Callers then write assertTrue(Lobby.until({ ... }, 30)). That keeps the old fail-on-timeout behaviour, because until only returns a boolean. The 30-second budget is looser than the old 10 seconds, which should help on slow socket handshakes. The Looper and shadowOf imports drop out of both tests. I should check that until's idle also drains background work and not just the main looper, because these tests rely on work arriving from other threads. The existing assertions stay as they are.